The journal entry screen has two problems. Closing the full-size image overlay goes through a listener class taken from the CleverTap SDK's in-app code. Our screen should not depend on SDK internals for this. Also, its dialog callbacks use names that do not match the shared confirm/cancel listener, so the delete confirmation is not wired up as expected. The overlay should close cleanly, and confirming the delete dialog should delete the entry.

Right now the cross on the image overlay is wired to `m_2(this, 1)`, imported from `com.clevertap.android.sdk.inapp`. It is unclear what that class does. It is an internal SDK type, so the screen depends on something the SDK never promised to keep. All the cross has to do is hide `layoutImgDisplay.root`. A small inline lambda that sets its visibility to `View.GONE` says exactly that, and it lets me drop the import. Adding a separate handler class would be excessive for one line. The root keeps its no-op listener, so taps on the overlay body don't fall through.

The other part is the dialog callbacks. The activity overrides `onEmptyEvent` and `onSaveRequested`. The shared listener interface, which other screens such as AffirmationActivity implement, uses `onPositive` and `onNegative`. The delete confirmation dialog passes the activity as its listener. So I rename the methods, keeping the bodies as they are: a no-op on negative, and on positive the view-model delete followed by closing the screen. I should check any other place that still calls the old names. A test should check two things. Confirming the dialog calls `deleteJournal` with the current item. Tapping the cross hides the overlay.